Clean up dead code in the key-release handling and the item-pickup logic of MellatoScreen. The release handler masks the direction bits again and again after they have already been zeroed, and the pickup code has an empty branch for one object type. Remove this clutter without changing how the game behaves, so the input code is easier to read and maintain.

In the key-release handler, `directionKeys` is set to 0 up front; the comment says any release clears every direction bit. After that, a chain of checks for `KEY_NUM2`, `KEY_NUM8`, `KEY_NUM4` and `KEY_NUM6` runs, and so do the `Canvas.UP`, `LEFT`, `RIGHT` and `DOWN` cases of the action switch. Each of them does `directionKeys &= 0xF0` on a value that is already zero, so none of them can change anything. Only the `Canvas.FIRE` case does real work, resetting `firePressed`, along with `pressedKey=0`. In the pickup code, `if (objectTypes[id] == 74) {}` has an empty body and does nothing.

I'll remove all of these no-op branches and keep the unconditional clear, the `pressedKey` reset and the FIRE case. One thing to confirm before deleting the direction cases is whether the switch has a `default` or other cases below that these cases fall through into. Each one ends in `break`, so removing them should not change the flow. A test should press and release each direction and the fire key and check that `directionKeys` ends at 0 and `firePressed` is reset. It should also check that picking up type 73 still lowers `damage[0]` by 30, never below 0, and that type 74 still behaves as it does now.